The static helpers in ApiRequests carry names that do not match what they do. The hotel approval detail screen rejects an approval through `fetchPasswordResult`, approves one through `fetchLoginResult`, and loads approval info through `fetchAccountAction`, which makes the code hard to read and easy to misuse. The helpers should be named after the operations they perform, and every caller should use the accurate names.

Right now the hotel approval detail activity calls ApiRequests helpers whose names suggest login, password or account actions. The calls themselves are approval operations. The turn-down request goes out with a ResultResponse2 callback, the approved request with a StringResultResponse callback, and an ApprovalInfoRequest (with approvalId and shortLinkType 9) with an ApprovalInfoResponse callback. The doc comments in ApiRequests admit the mismatch, for example "does not load user info, despite the name." I plan to rename the helpers after what they call: fetchTurnDownApproval, fetchApprovedApproval and fetchApprovalInfo. In this file, only the method name at each call site changes. Request setup, the subscribe callbacks, and onRejectSuccess, onThroughSuccess and onLoadSuccess all stay as they are.

I prefer renaming over adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names in place for new code to pick up. Because this is a rename, every caller has to move in the same step: the flight approval list fragment, ApprovalDetailActivity, and probably other files that still need a look, since the compiler will flag any I miss. Behaviour should not change, so a build of the whole project is the main check. If there are tests, they should keep confirming that each screen still sends the same request type and handles the same response type.